The share popup's menu and its item rows do not lay out at the intended width. The popup window itself is sized to the dp_160 dimension, but the content view and each item row end up with a different, apparently wrong width, so rows can overflow or misalign inside the popup. The content and every item row should be exactly as wide as the popup, taken from the same dimension resource.

In SharePopupWindow the constructor sizes the window with context.getResources().getDimension(R.dimen.dp_160), but gives the inflated license_popup content view LinearLayout params built from DensityUtil.dpToPx(contentView.getContext(), R.dimen.dp_160). The method that fills contentLayout does the same for each license_popu_item row, using anchor.getContext(). dpToPx probably expects a dp number, not a resource id, so R.dimen.dp_160 is treated as a raw dp count. The result is an unrelated, likely huge, pixel width that does not match the window's width.

I will resolve the dimension through Resources.getDimension in both places and cast it to int, the same way setWidth already does. That keeps the window, the container and every row on one pixel value. I am not passing a literal 160 to dpToPx, because that would duplicate the value held in the dimen resource and could drift from it. The item rows keep using anchor.getContext(), which is fine because it resolves the same resource. Heights stay WRAP_CONTENT. A test, or a visual check, should confirm that the content view and each item row report the same width as the popup window, and that this equals the resolved dp_160 size on screens with different densities.